The Events tab has no way to choose which date's events to search for. Users are stuck with the default listing. They need a "More Options" control on the events list that lets them pick a month and day and then see the events reloaded for that date.

Right now the events list content only wires up the add-event button, and nothing on it leads to the date search options. There is already an eventsearch_options layout with month and day spinners and a done button. So the missing piece is a way onto it from the events list, plus a reload when the list comes back into view. I am building the button in code rather than editing the XML. It uses the more_options string and the custom_blue_btn background, and it is inserted into mContent at index 1 so it sits near the top. On click it sets mReloadEvents and pushes the options view, loaded through MtUtils.getViewFromXML. viewWillAppear then presumably refetches when the flag is set, though I need to confirm that the flag is honoured there.

A test should find the button by its label and click it. It then picks February, waits for the day spinner to offer 29 days, picks the 29th and presses done. It should check that mSearchMonth and mSearchDay are 2 and 29, and that the last iEventList.php request carries edate for the current year, month 2, day 29.